The emergency sender only texts contacts when calling is also turned on, so anyone with calling disabled gets no SMS alerts at all. Every contact should always get the emergency text, and calls should still happen only when calling is enabled.

Right now the SMS loop sits inside the branch guarded by config.isCall() together with a non-null, non-empty contacts check. When the call flag is off, nothing is sent at all, even though texting doesn't depend on calling. The fix is to move the sendSms loop ahead of that branch so it always runs over config.getContacts(). The call flag then governs only the dialNumber loop. Every text still goes out before any number is dialled.

Moving the loop out also moves it outside the null and empty check. An empty list is harmless because the loop just does nothing. Whether getContacts() can ever return null probably needs a look, because the call branch still guards against it. The comment should now say that texts are unconditional and calls are gated.

A test should cover two cases. With the call flag off, realMessage goes to every contact's number and nothing is dialled. With the flag on, all texts go out before the first dial.